The filter panel and the all-filters screen detect blend filters through a class `b2` in package `jp.co.cyberagent.android.gpuimage.f`, with calls named `G`, `H` and `q`. These names are unclear and tie the app to that odd package. Blend filters should be recognised and handed the picked blend image through the GPUImage library's normal two-input filter API, so both screens keep working and stay readable.

Today, when the apply action runs on a selected filter, the fragment checks whether `filter.mGPUImageFilter` is a `b2`. If the `blend_path` preference is non-empty, it decodes that bitmap, casts the filter, and calls `G()`, `H(bitmap)` and `q()` in that order. `AllFilterActivity` uses the same `b2` check to decide whether to pick an image before returning. The intent is clear: drop the old second-input bitmap, set the new one, and re-run initialisation so the texture is loaded. The names hide that. I will switch both checks to `GPUImageTwoInputFilter` from the library's `filter` package and map the calls to `recycleBitmap()`, `setBitmap(...)` and `onInitialized()`, keeping the same order. Keeping the `b2` names would leave the code bound to an opaque type. The comments that still say "b2 filter" could be reworded too.

The empty-path case still leaves the filter untouched. If `BitmapUtils.decodeBitmap` returns null for a stale path, `setBitmap` gets null, which needs a look. Other files still using the `f` package need the same switch, and the build configuration probably needs checking. A test should confirm that a two-input filter with a stored path receives the decoded bitmap, that other filters are skipped, and that an empty path changes nothing.